MessagesApiClient is internal, so code outside its module cannot create or use it, for example a test module or another module that needs to fetch conversation messages. It should be visible outside the module, and its call into the conversation messages mapper should still compile and behave the same.

MessagesApiClient is declared internal. It wraps MessageApiRest together with ConversationMessagesApiMapper and MessageApiMapper, and it builds the conversation-messages response by passing the API result, the ConversationResult taken from result.first(), and request.type to conversationMessagesApiMapper.map. Because the class is internal, nothing outside its module can construct it. The smallest fix is to drop the internal modifier from the class only. The PARAM_* constants and CREATE_CONVERSATION_NOT_FOUND_STATUS stay internal, since they are implementation details.

Whatever types its constructor exposes must also be reachable from outside. Kotlin rejects a public class whose public constructor takes internal parameter types, so the rest API and the mappers probably need to be opened up in other files too, and I still have to check them. In the map call I also pass the result positionally instead of as response =, matching the other two arguments. The arguments keep the same order, so behaviour does not change. A test should construct the client from outside the module and confirm that the mapper still receives the API result, the conversation model and the request type.